The dashboard's pull-to-refresh spinner shows the default colour rather than the app's brand red, so it looks out of place next to the rest of the UI. It should use the app's red so refreshing looks consistent with the theme, and a test should confirm this.

The dashboard test already checks menu data, the grid column count and that a grid item says "Attendance". Nothing checks the look of the SwipeRefreshLayout with id swipe_refresh_layout, so if the activity never sets a colour scheme, the spinner shows its default colour and the test still passes. No code change comes with this, so the activity probably already calls setColorSchemeResources with R.color.red, and what is missing is a test that pins that down. I should still confirm that call is there.

SwipeRefreshLayout has no public getter for its spinner colours, but the CircularProgressDrawable it keeps in the private field mProgress exposes getColorSchemeColors. So the test reads that field by reflection and checks that the first colour equals the resolved R.color.red. This breaks if the support library renames the field, but it is the only way in without Robolectric shadows. Comparing only colors[0] keeps the test steady if more colours are added to the scheme later.